The manifesto screen (menu 0) can leave its progress dialog up for good, or crash. This happens when the policy reply comes back as an HTTP error, and also when the reply arrives after the user has already left the screen. A failed request should also close the progress and tell the user "No Internet Connection". All three cases need to end with the progress closed and no crash. We also want tests in PolicyTest that hold this behaviour in place for the manifesto.

Today the onResponse in OurPolicyFragment goes straight from response.body() to clearing the manifesto table and looping over getPolicyData(). With a non-2xx reply the body is null, so the loop throws. If the fragment was detached before the reply, getActivity() is null at the shared-preferences write and that throws as well. The progress message is not hidden before that point. I will hide it first in onResponse, then return early when either the activity or the model is null. While I'm in there, onQueryTextChange gets a null check on mAdapter, because with no network and no cache it is never set. I have not shown here that the failure callback already hides the progress and shows the no_internet toast; that still needs a look and a test.

The test in this file has to cover three cases in order. The first is the reply landing after the user leaves. The stub answers under its store's lock, so I hold mBackend.store while I build the activity with position "0", give the fetch task a moment to send its request, and pause, stop and destroy the activity. Releasing the lock lets the reply arrive with no activity. The second case points boot.api.url at a path that does not exist, to get an error reply. The third stops the backend to force a failure. In each case I take the latest dialog from ShadowDialog and use idleUntil to wait for it to stop showing. At the end I assert that the latest toast reads "No Internet Connection".

The sleep is a timing assumption. If the request is not sent in time, the first case may not test what it claims. Holding the lock keeps the reply from racing the teardown, which makes the test deterministic once the request has been sent. The same error-and-failure pattern is being added for online tools, and the fix there matches.